The popup tracking class calls the shared list utility's filtered-removal helper by a name the utility no longer offers, so it fails to build. It should use the utility's current removal method, so popups are still unregistered per activity and when dismissed.

Right now `dismissPopupsFor` and `onDismiss` both pass an anonymous `ListUtils.EventFilter<DismissablePopup>` to `ListUtils.removeMatching`. The list utility now offers `removeIf(List, EventFilter)`, which walks the list with an iterator, removes what the filter accepts and returns the count. It does nothing when the list or filter is null. `EventCenter` already uses that name. I could add a `removeMatching` alias, but that leaves two names for one operation. Calling `removeIf` at both sites keeps the filters and their behaviour as they are.

Since removal goes through `Iterator.remove`, `popups` must be a list that supports it. It is probably an `ArrayList`, but I should confirm. I also need to check what the `dismissPopupsFor` filter does after its activity test. If it dismisses the popup, `onDismiss` would call back into `removeIf` on the same list mid-iteration, which could throw `ConcurrentModificationException`.

`BaseActivityUtil.release` relies on `dismissPopupsFor`. A test should pin down that it removes only the owner's popups and keeps null entries and other activities' popups. It should also check that `onDismiss` removes just that instance.